The view-model key map in ViewModelKeyComponent lists its fifteen entries under short keys such as "i5.a" and "k5.f", whose meaning is unclear and which do not name the view-model classes the component actually builds. Each key should be the fully qualified class name of the matching view model, so the key set lines up with the view-model classes, stays readable, and can be checked against the per-view-model provider map.

Today createFlagMap fills a LinkedHashMap with fifteen short, unclear strings, each mapped to true, wraps it unmodifiable (or uses Collections.EMPTY_MAP if empty), and hands it to LazyClassKeyMap.of. Around it, FeatureProvider now constructs named classes for ids 0 to 14 (app.navigation.SessionHolder, app.certificates.HomeViewModel and so on), and ViewModelComponentImpl gains a getHiltViewModelMap keyed by those same names. A key set in the old form matches neither, so a lookup that pairs "is this a known view model" with "give me its provider" would probably miss every entry.

I replace the keys with the fully qualified class names, in the same id order FeatureProvider uses: SessionHolder first, SplashViewModel last. I keep full package paths because short names would collide: there are two HomeViewModel classes (app.certificates and app.home) and two SettingsViewModel classes (app.settings.ui and app.settings). I considered keeping the short keys and translating them elsewhere, but that adds a second table to keep in sync; matching the names directly is simpler. The true values, the empty-map fallback and the LazyClassKeyMap wrapping stay as they are.

The main risk is drift between the two maps, since both are written by hand. A test should assert that the key set of createFlagMap equals the key set of getHiltViewModelMap, that there are exactly fifteen entries, and, if the helper allows it, that each key resolves to a loadable class. Iteration order should match too, since both use LinkedHashMap in id order.